The kids notification screen's content closure cannot be handed straight to a slot that expects a composable taking padding, such as a Scaffold body, the way the guardians screen closures can. It also calls view model, state and list APIs that no longer match. It should plug in directly and keep the pull-to-refresh list working.

Today KidsNotificationScreenKidsNotificationScreenClosure1x2 is a plain class with an operator invoke taking PaddingValues. It does not implement any function type, so every caller has to wrap it in a lambda. I am making it implement @Composable (PaddingValues) -> Unit and overriding invoke. That is the same shape the guardians screen closures in the sibling package are moving to. I prefer this over wrapping at each call site because the class already exists only to be that lambda, and typing it makes it drop into the content slot as is.

The body reads viewModel.uiState and the state's isProcessing as properties. I will switch these to getUiState() and isProcessing(), which are probably how the view model and the state type expose them. The content composable becomes KidsNotificationList, so its signature needs a check.

The indicator and the list must keep reading the same collected state value so they stay in step. A pull should still call viewModel.refresh(). A test should pin down three things: the indicator follows isProcessing, a pull triggers refresh, and the list gets the current state, the view model and the navHostController.